The `handleError` overrides across our views all implement the same callback but name its four parameters differently (`isRefresh`/`apiType`/`clazz`/`message`, `onError`/`tag`/`errCode`/`reason`, and so on). This is misleading: in LoginByPhoneActivity the int is called `clazz`. They should share one consistent, accurate set of names so the error handlers read the same everywhere.

In LoginByPhoneActivity, `handleError` takes `isRefresh`, `apiType`, `clazz` and `message`. It compares `apiType` with `PersonalIntegralLogic`'s class name to decide whether to call `navigateAfterLogin()`. Otherwise it re-enables `btnLogin` and `tvFindPwd` and toasts `message`. The name `clazz` is plainly wrong for an int error code. The other implementers vary the names too, some of which suggest wrong meanings: `isTokenExpire`, `isNetwork`, `url`. I'll use `success`, `logicName`, `errorCode` and `errorMsg` everywhere. The string really is a logic class name, so `logicName` describes it accurately.

This is a rename only, so behaviour must stay identical. The comparison and the toast just switch to the new names. The other implementers get the same treatment, including comments that mention the old names, such as in the comment fragments. I'll also probably check the interface declaration and any remaining implementers. No new test is needed beyond making sure it compiles and the existing login-error paths behave as before.